Each time the announcer service is started again, another listener for update broadcasts is added and the earlier ones are never removed. One update then gets logged and acted on several times, and the listeners outlive the service after it is destroyed. Each update should be handled exactly once, and nothing should be left registered once the service stops.

At the moment the start path creates a local BroadcastReceiver every time it runs, probably in onStartCommand, and registers it, presumably with a registerReceiver call a little further down. Nothing keeps a reference to it, so it can never be unregistered. Android can deliver several start requests to one running service, so the receivers pile up. Each one logs the number and action and handles the same broadcast, and all of them stay registered after onDestroy. I could register once in onCreate instead, but the receiver's setup sits next to the statusPrefs and tts initialisation in the start path. The simpler fix is to store it in a field, receiver.

Before I make a new receiver I unregister the old one, so the latest start always wins. onDestroy also unregisters it, next to the tts shutdown. A null check covers a service that is destroyed before any start. Tests should check that two starts followed by one broadcast give one handling, and that onDestroy leaves no receiver registered.